Tests that wait for asynchronous results, such as alarm log rows, finished activities or loaded file lists, all borrow a polling wait from the player-screen test helper, even when they have nothing to do with the player. The generic wait should belong to a shared, client-wide test helper so unrelated tests stop depending on player-specific scaffolding.

Right now AlarmLogTest calls PlayerScreens.waitFor to poll until the rows adapter reaches a count of 1 and then 2 after NativeCaller.PPPPAlarmOpenCloseSetting fires. The alarm log has nothing to do with the player, so the helper that tests use has the wrong home. The same wait is used across PlaybackTest, PlayerTest, FourViewTest and LocalPictureListTest. I'm moving the generic waitFor into ClientScreens. Player-specific helpers like shown, changes, heardSince, hold and tapItem stay on PlayerScreens.

In this file the job is a rename at both call sites. The conditions and assertion messages don't change. Behaviour should match provided ClientScreens.waitFor keeps the same polling and timeout semantics. I still need to check that, and check that the old method is removed or delegates, and update every other caller. In PlayerTest I'm also inlining a small private getString wrapper as player.getString. The existing assertions on row count, the hour prefix and the camera suffix already pin the behaviour.